The new-task wizard test finds its window with its own hand-written polling loop over the open windows. If the wizard never shows, that loop spins forever. Other tests now need to wait for dialogs in the same way. The wizard test should share one bounded wait that fails clearly.

Right now finishSchedulesTheTaskAndAnEmptyNameIsRefused opens a NewTaskWizard on the event thread. It then loops with no limit. Every 50 ms it scans Window.getWindows() for a showing NewTaskWizard. If the wizard fails to appear, the test hangs rather than failing. The same scan is about to be needed for TaskViewer and TemplateViewer once the viewer tests open dialogs through popup menus. So I am putting a generic helper, Gui.showing(Class), beside the other Gui helpers. It checks type.isInstance and isShowing. It gives up after 400 tries, sleeping 50 ms between them, and then throws an AssertionError that names the type.

With that helper in place, the test shrinks to a single call, and the java.awt.Window import is no longer used here. The rest of the test stays as it is: the answer thread, the click on jButton2, and the join. The test must still get the same wizard instance it did before. It must also still fail with a plain message, not hang, when no wizard shows.